The friend-handling code identifies each kind of row in the friends table by bare negative integers: -1, -2 and -12 for request states, -3 and -4 for subscriptions, -5 for groups, -6 and -7 for friends, -8 for the pinned superior, and -9 for "reload everything". The same numbers are repeated in the agent and in the friend list adapters, so a reader has to guess what each means and a typo would pass unnoticed. Every one of these comparisons and assignments should use a readable name for its type. Nothing the app stores or does should change.

Today the agent treats the `type` column as a set of magic numbers. `init()` calls `queryFirend(-9)`, and the query runnable checks `type == -9` to decide between a full `setFriends()` and a single-type reload. The loading switch sends -1, -2 and -12 to `frdsAuth`, -3 and -4 to `frdsSub`, -5 to `frdsGroup`, -6 and -7 to `frdsList`, and -8 to `frdFather`. Assignments such as `frd.type = -12` in `addSearchFrd`, `-7` in `addAuthFrd` and `authFrdPass`, `-2` in `authFrd`, and `-5` in `addGroupToDB` write these values into the database. The comments explain some of the numbers, but the code does not.

The problem is readability, and the risk that comes with it. The same values are matched in several places: the `frdsList.get(0).type == -8` pinning check appears twice, the request-reuse branch depends on `f.type == -2`, and the adapters test -1 and -8. If someone mistypes one number, nothing will flag it. `FieldFriends` already holds `CONTENT_URI` for this table, so it is the natural place for the type names, and I will refer to every code through it. The mapping I intend is: -1 `TYPE_FRIEND_AUTH_Y`, -2 `TYPE_FRIEND_AUTH_N`, -3 `TYPE_SUBSCRIPTION_N`, -4 `TYPE_SUBSCRIPTION_Y`, -5 `TYPE_GROUP`, -6 `TYPE_CHILD`, -7 `TYPE_FRIEND`, -8 `TYPE_FATHER`, -9 `TYPE_FRIENDALL`, and -12 `TYPE_FRIEND_AUTH_W`. The subscription pair runs N before Y, which is easy to get backwards. Since both values land in `frdsSub`, a swap would not change behaviour, but the names still have to match their values.

An enum is not a good fit here. The value is an `int` field on `Friends`, it is written directly to a database column, and it is reused as `FriendEvent.eventCode` (the -9 publish). An enum would need conversion at every one of those boundaries. Plain `static final int` constants keep the stored data and every comparison identical. They also have to be compile-time constants, because they are used as `case` labels in two switches. If any constant is declared in a way that is not a constant expression, the switches will not compile.

Some edge cases are easy to disturb. Positive results such as `getFriendType` returning 1 or 2, and its -1 "not found", are return codes, not row types, so they stay as they are. In `addAuthFrd`, the row is written as -7 and then only the in-memory object is set to -1. That two-step order must survive exactly as it is, just with names. The existing comments still quote the raw numbers. That is acceptable because they explain the values, but they should agree with the constants. The reuse query near the end filters on three types through `?` arguments, and I need to check how those arguments are built so that they match the same codes.

Other files need the same treatment. `FriendsAdapter` compares against -8 and -1 and sets `frd.type = -1` after a successful verification. `FrdsChooseAdapter` checks -8 for its superior header. Both need the `FieldFriends` import. In the same sweep I will replace other bare literals: the SIP message event codes 200/201 with named constants on `SipMsgEvent`, hex colours with `Color.GREEN` and `Color.WHITE`, and the hard-coded drawable id in the group avatar with `R.drawable.aliwx_default_group_avatar_f0`. That last one actually matters, because a raw resource id breaks whenever the resources are regenerated.

A test should check each constant's numeric value against the list above, so that renumbering cannot happen silently. It should then load a cursor holding one row of each type and confirm that each row ends up in the same list as before: -8 as `frdFather`, -5 at the head of `frdsGroup`, and only -2 rows counted in `frdAuthCount`.